The Mask ability's tooltip shows the Dominion ability's description instead of its own, so players reading it get text about the wrong ability. Mask should have its own description explaining that it puts on the next disguise and that using it again removes the disguise.

In the ability registrations, the MASK entry passes DominionAbility.DESCRIPTION to addDescriptionLine. The registration was probably copied from DOMINION and the description reference never got updated. MaskAbility has no description text of its own to point to. Its class comment says it is a toggle: one use puts on the next disguise from the list, and the next use clears it. The description should say the same thing in player-facing words.

I'll give MaskAbility a public static DESCRIPTION array in the same form the registration already expects. I'll build it with AbilityHelper.registerDescriptionText under the "zitoenpiece" namespace with the key "mask", using a single ImmutablePair of the text and null. That keeps the text registered and translatable, which is probably how DominionAbility does it. Then the MASK registration points at MaskAbility.DESCRIPTION. The advanced cooldown line stays at 2400, as it is now. A check should confirm that the Mask tooltip shows the new line and that Dominion's tooltip is unchanged.